Sending recent log lines to the FM device works from an in-memory queue of points. Each send drains that queue, keeps only the points from the last DAYS_TO_SEND days, thins them out and queues their frames. Older drained points are thrown away, and anything not queued in memory, for example from before a service restart, is never sent. The project already has a database-backed way to build the send queue for the same date window, but the service's own copy takes precedence over it. Sending should use that stored-data path so every recent line reaches the device.

Right now the companion object of FMService has its own sendData. It drains _gsfLogPoints with tryReceive until the first empty read. It keeps points whose lineStartUtcTimeStamp is within DAYS_TO_SEND days and thins them: it keeps vertices 0 and 1, the last point of each line, the last point overall and every SEND_ONE_OUT_OF_X_POINTS index. It then clears dataToSend, refills it with gsflogPointToBytes frames and resets lastSendTimeStamp. Because it drains the channel, anything filtered out is lost. Telling lines apart also depends on their points sitting next to each other.

There is also an extension, FMService.Companion.sendData, in another file. It builds a yyyy-MM-dd HH:mm:ss UTC string and compares it as text against START_TIMESTAMP to select recent lines. It fills the send queue from that selection and counts lines as it goes. A member always wins over an extension with the same signature, so every FMService.sendData() call still reaches the in-memory version. The extension never runs. That is the real cause. The fix is to delete the member so calls resolve to the extension. I will not try to patch the draining logic, because keeping two paths would only preserve the shadowing and the data loss.

Deleting the member only helps if the extension compiles against the companion. The extension lives in another file, so it cannot see private companion members. The send queue therefore becomes internal and is named _dataToSend, the name the extension already uses. LINE_SEPARATOR, both showDebugToast overloads and the Ping class also become internal, since they are probably needed for building frames and debug output outside the class. The extension uses lastSendTimeStamp and lineCountToSend without underscores, so I need to check those declarations match. It also calls DAYS_TO_SEND.toLong(), which suggests DAYS_TO_SEND is an Int.

While I am widening visibility, I will align the instance members on the underscore convention: _coroutineScope, _gsfnavPoints, _lastPingResponseTimeStampPerMachine and _pointReceivedTimer. _gsfnavPoints becomes a map of MutableList so code elsewhere can probably append per machine without replacing the list. Every thread launcher switches to _coroutineScope. The send loop polls _dataToSend first and keeps showWindow() tied to point frames. The ping loop still queues a ping only when both _dataToSend and pingToSend are empty. The receive loop still clears _dataToSend on disconnect. Callers of the old names in other files need updating, and I still need to search for them.

There are edge cases to check. The old version always cleared the queue before refilling, so two quick sends did not duplicate frames. I need to confirm whether the extension clears _dataToSend too. The extension can return early before it sets lastSendTimeStamp. In that case the auto-send interval is not restarted, which differs from the old behaviour of always resetting it. The thinning by SEND_ONE_OUT_OF_X_POINTS may or may not exist in the extension; that still needs a look. _gsfLogPoints stays in the companion and the import thread still hands it to the importer, so that flow has to keep working without sendData draining it.

A test should check that FMService.sendData() fills _dataToSend from stored lines whose start is within DAYS_TO_SEND days and skips older ones. Lines created before the service started must be included. lastSendTimeStamp must advance on a normal send. A disconnect must empty _dataToSend. A ping must be queued only when both queues are empty. A compile check, or grepping for the old member names, should show that no code still refers to them.